The trips list crashes when a load result or a load error arrives after the user has left the screen. By then the fragment is detached, so looking up the "no travels" or error string through the activity fails. Late results should be ignored quietly, the same way a late non-empty result already is. Separately, when a refresh comes back empty, trips from an earlier load stay on screen under the "no travels" message. An empty result should clear the old rows, as it already does on the favourites screens.

Right now the success handler in TripsFragment sets the "no travels" text in the empty branch without checking anything. It calls getActivity().getResources() and never touches the adapter. Only the non-empty branch is guarded by isVisible() and swaps in a new TripRecyclerAdapter. The error handler also calls getActivity().getResources() unconditionally to show ErrorMsg. When the callback fires after the fragment is detached, getActivity() returns null, and both paths throw. The empty path has a second problem: the previous adapter stays attached, so old trips remain listed behind the message.

The fix is to wrap the empty branch in isVisible(). Inside that guard I set the message and build a new TripRecyclerAdapter over the empty mTripModelArrayList, passing the same arguments the non-empty branch uses, and attach it to mRecyclerViewTrips. That matches how FavTripsFragment already handles an empty result. I also wrap the ErrorMsg text and its visibility in isVisible(). Hiding the progress overlay and stopping the swipe spinner stay outside the guard, as they are now. I could instead check getActivity() for null, but isVisible() is what the non-empty branch already uses, so all three cases follow one rule. The comments need updating so they no longer say the empty message shows while the fragment is hidden.

The same crash pattern exists in FavTripsFragment, OfferFragment and FavOffersFragment, so they get the same guards. OfferFragment also gains the empty adapter. A test should cover three things. An empty result on a visible fragment shows the message and leaves zero rows even after an earlier non-empty load. An empty result or an error delivered after detach does not throw. A late result leaves the previous adapter in place.